getRegionCode declares its country code as null and assigns the locale country on a separate line, and it ends its return statement with a semicolon. Both draw Kotlin style warnings. The function should read cleanly and raise no such warnings, with its behaviour unchanged.

Right now getRegionCode declares countryCode as a nullable var set to null, then overwrites it with locale.country a few lines later. The null is never read, so the IDE flags the declaration as one that can be joined with its assignment. The return line also carries a trailing semicolon, which Kotlin reports as redundant. Neither changes what the function does, but the warnings clutter the build and hide real ones.

I'll fold the declaration and the locale assignment into one statement and drop the semicolon. I'm keeping countryCode as var and as String? rather than narrowing it to a val String. The TelephonyManager fallback still has to reassign it when the locale country is empty, and that value is probably nullable. The explanatory comments stay where they are. A test should confirm that the result is still uppercased. It should also confirm that a country-less default locale, such as Locale.CHINESE, still falls through to the SIM country.